When a list shown inside a widget has exactly one row, that row's image never loads. The idle handler treats a single visible row as an empty range and returns, and the widget's startup poll waits for more than one visible row before doing the first idle pass. One-row lists in widgets should load their row images like any other list.

Right now `onIdle(first, last)` returns early when `first==last`, on the grounds that an empty range leaves nothing to load. But `last` is inclusive, as `getLastVisiblePosition()` is. So one row on screen gives first==last==0, and that single row gets skipped. The real empty case is `last<first`. In the widget path, the second timer polls until `getFirstVisiblePosition()>-1 && getLastVisiblePosition()>0` before it posts the first idle pass. With one row, the last position is 0, so that condition never holds and the pass never runs.

I'll change the guard to `last<first`. I'll also relax the poll to accept `getLastVisiblePosition()>-1`, or `getCount()==0` so that an empty list still lets the timer stop instead of polling forever. For an empty list, last is probably -1 while first is 0, and the new guard still bails out in that case. I'll update the comments to match. A test should open the nav widget, whose list holds only the "Go deeper" row, and wait until that row's `imgViewLogo` drawable has a non-null bitmap.